The database test reads the "last_update" parameter differently from "last_gift", with an inline cast inside the assertion, so it does not clearly check a typed Date. It also samples too few random draws per category to catch occasional bad answer options.

Today the test reads "last_gift" into a declared `Date?` and asserts on that, but it checks "last_update" by casting the result of `repository.getParameter` inside the `assertNotNull` call. Since `assertNotNull` accepts any object, the type the repository is asked for there probably comes from the cast rather than from a declared target, which is fragile and reads differently from its neighbour. I'll read "last_update" into a typed `val update: Date?` first, the same way as `stored`, and then assert it is not null. The failure message "no last_update" stays the same.

The companion's `DRAWS` is 3. I expect it sets how many random questions the test draws per entry of `CATEGORIES` (1..7). The queries pick options with `ORDER BY random()`, and some flaws, like a distractor that is really a correct answer, only turn up on some draws. Raising `DRAWS` to 5 makes such cases more likely to show up, at the cost of a slightly longer run. `DAY` and `CATEGORIES` stay as they are.